When the receipt server replies with a date that is not in compact yyyyMMdd form (for example "2024/01/05"), a scan does not come back as a result. The record being added should keep the day it was opened for and still take the scanned total, so a reply in an odd date format never loses the scanned amount.

In returnScanResult, BarcodeScan parses the reply's "date" with a yyyyMMdd formatter. When parsing fails, recieptDate stays null, but it is still passed to fullFormatter.format to build the analytics label. That probably throws before setResult is reached, so the scan never ends with RESULT_OK. Even past that point, the raw date string would still be handed back as the "recieptDate" extra. I could add more date patterns to try, but replies can take many forms. The narrower fix is to treat an unparseable date as no date: the label shows the text as it came, and the "recieptDate" extra is null. How AddRecords handles a null recieptDate still needs a look, to be sure it keeps its own date. While I am in this class, onActivityResult passes resultCode twice to super, and it should pass requestCode first.

The test runs the real path. It opens AddRecords for "2024-02-01", clicks scan, and feeds the scanner a reply dated "2024/01/05" with a total of 105. It then checks three things: the scan ends with RESULT_OK, the date stays "2024-02-01", and the amount reads "NT$105".